When the draggable image on the user discover page is released, the stop events go out twice if the release counts as a tap and the page closes. Each release should send the stop events exactly once, whether it is a tap or a drag.

In the ACTION_UP branch of UserDiscoverDragTouchListener, after writing dragX and dragY into the image's layout params, the code calls activity.sendStopEvents() unconditionally. It then checks whether the release is a tap: the raw movement must be under 1% of parentWidth and parentHeight. On a tap it calls sendStopEvents() again before logging and finishing the activity. So a tap fires the stop events twice and a drag fires them once. Anything downstream that counts or reacts to these events sees a duplicate just as the page closes.

I could delete the call inside the tap branch instead. But keeping it next to the finish() makes the ordering explicit, so I'm removing the unconditional call and adding an else branch that sends the events for a real drag. Both paths now send once. Nothing else in the listener needs to change. A test should pin down that sendStopEvents runs once for a tap (followed by finish) and once for a drag (no finish). It should also cover movements just under and just over the 1% threshold.